The text input box drops or misplaces characters in three situations. When a line wraps at a point that is not a space, the first character of the next line is lost from the layout, and the caret row is counted wrongly around the break. When the multi-tap timeout commits a pending letter, it can append a stale letter instead of the one actually pending. After text is replaced programmatically, the caret stays at its old index. Wrapped text should keep every character, and the caret should sit where users expect.

In the wrapping loop each segment is stored as [currentLineStartIndex, lastSpaceIndex), and the next line always starts at lastSpaceIndex+1. That is right only when the break character is a space. For a break with no space, the character at lastSpaceIndex belongs to the next line, and skipping it hides it. So I start the next line after the break only if lineString.charAt(lastSpaceIndex) is a space, and at lastSpaceIndex otherwise. The caret row check compares caretIndex against i, the scan position, not against the break. I tie it to the break itself: a break counts toward caretLine when caretIndex > lastSpaceIndex. I still need to confirm that lastSpaceIndex is always a valid index into lineString at that point, so that charAt cannot go past the end.

appendCharTimedOut is synchronized, but it appends the character parameter, which the timer thread captured earlier. If currentChar has changed since then, the method checks one value and appends another. Reading this.currentChar inside the lock makes the check and the append use the same value. The parameter then goes unused, and its callers still need a look.

setText replaces the part of the text before the caret but leaves caretIndex alone, so the caret can point past or inside the new text. I set caretIndex to newText.length() and update the doc comment. Tests should check that a word wrapped without a space keeps all its characters, that a caret sitting just after such a break gets the right row, that a timed-out append uses the current pending letter, and that the caret is at the end after setText.